The view model that drives the whole junk scan screen is called HeaderViewModel, as if it only served the list header. The name misleads anyone reading the scan and clean code. It should be named for the scan screen it backs, and every user should follow the new name.

HeaderViewModel holds the scan job, the result live data and a static selectedPaths list. ScanActivity fills that list with the chosen cache paths, and CleanModel later walks it on Dispatchers.IO and deletes each file. The header binding does take this view model, but so does the activity as a whole, so the name tells a reader the wrong thing about its scope. I am renaming the class to ScanViewModel and keeping its members as they are, selectedPaths included. A typealias or a thin subclass would keep the old name alive, and every user is in this project, so a plain rename is cleaner.

The class file itself has to change, along with the imports and references here and in ScanActivity. The data binding variable type in the list header layout probably names the class too, and so may the startScan extension, so both still need a look. The behaviour does not change, so a test only has to confirm that the build compiles and that cleaning still deletes the selected paths.